Selecting a single breeding female and asking for the farrowing prompt looks up that sow through a query held under the generic builder type, not the pig query type it actually is. The lookup should work with the pig query so the prompt gets the right sow.

When exactly one pig is selected and the model filtered with whereBreeding().whereFemale() exists, the code builds that filter again and stores it in a local declared as QueryBuilder. It calls findFirst(femaleQuery), casts the result to Pig and hands it to PenReminderKind.stageForFarrowing. Any other selection goes to super.o. The declared type is the problem. The filter chain probably yields a PigQuery2, so typing the local as the general builder drops the pig-specific type, and findFirst may not resolve to the pig query's version.

I will declare the local as PigQuery2 instead of adding a cast at the call. A cast would hide a wrong return type, while the declared type lets the compiler check the chain. The Pig cast on the result stays. I still need to confirm that whereFemale() really returns PigQuery2, and to check whether other callers hold this chain under the general type. The earlier exists() guard probably keeps findFirst from returning nothing. A test should check that a single-female selection builds the prompt for that exact sow, and that selections with more than one pig, or with no breeding female, still go to super.o.